The shared menu base activity and several screens around it are hard to read. The login result is matched against a bare number that gets repeated in a doc comment. The API-level check uses a raw integer. There is a pointless cast. The popup's invite flag is named after a screen rather than what it does. Local and method names elsewhere describe the wrong thing, such as a web-settings routine named after phone binding. I want these names and literals to say what they mean, with behaviour unchanged, so the next person touching login, popups or permissions isn't misled.

Today `onActivityResult` in the base menu activity treats a login as successful when `requestCode == REQUEST_LOGIN && resultCode == 3303`, and the Javadoc on `logout()` repeats 3303. Nothing in this file explains that number. The contract really belongs to LoginActivity, which presumably calls `setResult` with it. I'll give that value a name on LoginActivity, `RESULT_LOGGED_IN`, and match against it here and in the doc comment. The value has to stay 3303 so the match is unchanged. I still need to check how LoginActivity sets its result and switch it to the named constant too, so both sides can't drift apart.

In `saveQrcodeToAlbum` the runtime-permission gate is `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using it keeps the bound identical while stating the intent. The `(Context) this` casts passed to `EasyPermissions.hasPermissions` do nothing, since an activity already is a Context. Once both call sites drop the cast, the `android.content.Context` import is no longer used and can go. I'm leaving request code 16061 alone here. It is used consistently in `showAuthorizedDialog` and the result branch, and naming it is a separate step.

The `projectDetail` parameter of `showPopupMenu` is misleading. All it controls is whether `pop_invite` and `line_invite` become visible and get a click listener. Renaming it to `showInvite`, and updating the Javadoc, describes that effect instead of one caller. MineInviteCodeActivity overrides this method with parameters named `showShare` and `showReport`, and its comment claims it forces `showReport`. In fact it forces the third argument, which is `skipLogin`. I'll align that override to `anchor, showInvite, skipLogin` and fix its comment, while it keeps passing `true` as before. Likewise, in the bind-phone callback, `previousView` holds the DialogFragment found by `BIND_PHONE_TAG` on the success path and on the -10000 path. `bindPhoneFragment` says what it is.

The same confusion appears in sibling screens. In MineInviteCodeActivity, `showBindPhoneAfterActive` actually loads invite codes and `refreshMobileInfo` loads the used-code records. The `SHARE_URL` doc also points at the wrong method. I'll rename these to `loadInviteCodes` and `loadCodeRecords` and fix the doc to say `onMoreClick`. I'll also replace `<= 18` with `JELLY_BEAN_MR2`, which is the same level. In WebViewActivity the same two misleading names cover configuring WebSettings and installing the web clients, so they become `configureSettings` and `setupWebViewClients`. ProjectDetailActivity gets clearer field names (`projectTitleView`, `publishLinkTipWindow`). It also drops the explicit casts on `findViewById`, which the generic signature makes unnecessary. I should verify the compile SDK supports that form wherever casts are removed.

I'm choosing pure renames and named constants over any restructuring, such as merging the duplicated fragment-dismiss blocks. That keeps the change reviewable as behaviour-neutral. The private renames are internal to each class. The public `showPopupMenu` signature keeps the same types, so callers compile as they are. Any other subclasses overriding it probably also carry stale parameter names and deserve a look.

For tests, the key things to pin down are the flows that hinge on the literals. A result from LoginActivity with the logged-in code under `REQUEST_LOGIN` must still set `forceUserRefresh`, call `refreshUserInfo` and clear the cache. Any other result code must not. On API 23 and above without storage permission, the QR save must still show the authorization dialog. When the permission is granted, the 16061 result must retry the save. A popup built with `showInvite` true shows the invite row, and with false it leaves it hidden.